ShapeEditor, the point shape editor in the lightspeed edit package, still works against the old edit context and edit operation types. Its sibling editors are moving to the editor-package context and operation types, so ShapeEditor no longer lines up with its base class. Its overrides of canEdit, editImpl, getEditHandles and getCreateHandle need to accept the new context. Translation requests must still be recognised, and 3D handles must still appear only in 3D views. Behaviour for point editing, handle creation and translation should stay the same. Subclasses that override its protected handle factories will need the new context type.

Right now ShapeEditor takes an EditContext everywhere. It reaches the layer and view through context.getLayerViewRef() for three things. One is the model reference given to PointEditHandle in createShapeHandle. Another is the view-to-world transformation, which hasModelSupport, createTranslatableHandle and getCreateHandle each test against TLspViewXYZWorldTransformation3D. The third is the layer, whose model's reference getCreateHandle passes to CreateHandle. In editImpl it matches the request against EditOperation.TRANSLATE and fetches the TranslationData under EditOperation.TRANSLATE.getKey().

The need comes from the surrounding migration. RepresentationQuery, PolylineEditor2 and CircleEditor3 now override canEdit, editImpl and getEditHandles with TLspEditContext. They go through getObjectContext() for the model reference, and they use TLspEditOperation. BaseShapeEditor is probably changing its signatures the same way. If so, the @Override methods here stop compiling, or they would turn into overloads that nothing calls. So I port ShapeEditor the same way. Every EditContext parameter becomes TLspEditContext, including the protected hooks createShapeHandle and createPointHandle and the private helpers. Each getLayerViewRef() call becomes getObjectContext(), and EditOperation becomes TLspEditOperation. Wrapping the new context in an adapter that mimics the old one is another route, but it would keep a dead type alive and make this editor differ from its siblings. A direct port is smaller and matches them.

The 3D checks have to stay in step. The comment in getCreateHandle says it repeats the check in createTranslatableHandle, so the handle it adds is never null. If only one of them moved to the new accessor, that guarantee could quietly break. Both should read getObjectContext().getViewToWorldTransformation(). createTranslatableHandle still returns null outside a 3D transformation, and its callers must still handle that. The split in createShapeHandle stays as it is. An ILcd3DEditablePoint in a 3D view gets a PointProxy-backed PointEditHandle, and anything else gets a plain EditHandle. The model reference source also stays split. createShapeHandle uses the object context's getModelReference(). getCreateHandle goes through getLayer().getModel().getModelReference(). I keep that difference rather than unify it here.

One trap is in editImpl. EditRequest, EditResult and TranslationData stay in the old operation package. Only the constant changes. The comparison uses equals, so if request.getOperation() still returns the old type, the code compiles but never matches TRANSLATE. Every edit would then come back as NOT_EDITED. I need to confirm what getOperation() returns now. I also need to confirm that TLspEditOperation exposes getKey(), because RepresentationQuery reads the property key through getPropertyKey() on the same type. If TRANSLATE is keyed under a different name, the lookup returns null and the editor again reports NOT_EDITED without any error.

Other things still need a look. Any subclass of ShapeEditor that overrides createShapeHandle or createPointHandle must change its parameter type. Otherwise its override silently stops applying. I also need to check that the object context really offers getModelReference, getViewToWorldTransformation and getLayer with the meanings the old layer-view reference had. If getLayer() can be null for some contexts, getCreateHandle would fail earlier than before.

A test should cover a few cases. Translating a 3D editable point must actually move it and return an edited result. A non-translate operation and a translate request without TranslationData must both return NOT_EDITED. canEdit must reject non-point geometry. A 2D view should give the plain EditHandle path. In a 3D view, getCreateHandle should include a non-null height handle, while getEditHandles should return an empty list for non-point geometry.